Several callbacks and fields across the app use meaningless names such as b1, bean1, data1, response1, binding2 and this$1. That makes the response-handling code hard to read and review. Give these variables descriptive names that say what they hold, with no change in behavior.

In loadGoods the onSuccess callback of getDefaultHomeGoods takes its DataB<HomeGoodsData> as b1. The name says nothing about its contents. The callback returns early if the response, its data or its goods list is null. Otherwise it clears goodsList when currentPage is 1, appends the goods list and notifies goodsAdapter. I'm renaming the parameter to goodsData and touching nothing else. That includes the now-redundant second null check on getGoods_list(), because removing it is a separate cleanup and could muddy a pure rename.

The same kind of name appears in other files: bean1 in the news list, data1 in withdraw detail, response1 and this$1 in the avatar callback, binding2 in logistics. I'll rename those in the same pass so the callbacks read consistently. In logistics the rename has to reach the comments that mention binding2 as well. Since these are pure renames, the check is that everything still compiles and that loading and paging behave exactly as before, with no new tests needed.